When the satellite cloud-image screen switches from a satellite that has frames (FY2G) to one that has none (MTSAT), every time slot shows no data. The zoom button should then open nothing. Today it can still open one of the previous satellite's pictures, which is misleading. The satellite screen's test should cover this case.

In Act_Satellite, the bt_zoom handler opens Act_CheckPic only when the current ImageView has a drawable and the ViewPager index is below dataList.size(). The comment says this works because the list stays empty until the first successful parse. That holds only for the first load. getPics never clears dataList, so after a switch to MTSAT the list still holds FY2G's entries. If a stale drawable is still in the current slot, zoom would open an FY2G path. Clearing dataList at the start of getPics makes the existing size guard do its job for every request. I prefer this to adding a separate "current satellite" check, and the comment needs updating to match.

The test continues the existing scenario. It opens the satellite dialog with public_iv_right and picks tv_masta. It waits until tv6 reads "--:--" to show the no-data state has settled. It then clicks bt_zoom and asserts that shadowOf(satellite).getNextStartedActivity() is null. That needs static imports for assertNull and Shadows.shadowOf.